The inbox panel and the other message and ally windows still cast values taken out of their vectors. Examples are `(String[])messageVector.get(i)` and `(String)getTokenizedIDs(...).get(i)`. These casts appear to come from before the collections had element types, and they probably now add only noise, or compiler warnings about redundant casts. I want these leftover casts cleaned out of the panels and windows that read message, recipient and ally entries, so the code reads plainly and relies on the collections' declared types. Behaviour must stay exactly the same. Clicking, the popup menus, the Read and Delete buttons and the Enter key must all keep working as they do now.

Today the inbox panel reads a message entry in six places, each time with `(String[])messageVector.get(...)`. These are the double-click handler in the mouse listener, the popup "Read" and "Delete" action listeners, the Read and Delete button branches, and the Enter-key branch of the key listener. Each cast result is then used through `messageArray[0]` for the dialog title and `messageArray[1]` for the `isDealtWith` and `deleteMessage` calls.

A cast from the result of `get` is redundant only if `messageVector` is already declared with `String[]` as its element type. I need to confirm that declaration before removing anything. If the field were still a raw `Vector`, dropping the cast would make `get` return `Object`, and the assignment to `String[]` would fail to compile. I will check the declaration and how the vector is filled. If it is raw, it has to become typed at the same time as the casts go. This change only works on that typed declaration.

The same pattern repeats elsewhere. There is another inbox-style panel with the same six call sites. There are `ServiceRequestsWindow`, `Forwarder` and `ComposeMessageWindow` with `recipientsVector`, and `AlliesPanel` with `alliesVector`. Each of those vectors needs the same `String[]` element typing. The `getTokenizedIDs(...)` helper is used in `ServiceRequestsWindow`, `Forwarder` and `ComposeMessageWindow`. For its `(String)` cast to be redundant, that helper must return a list typed with `String` elements, so its return type needs checking too. In `Forwarder` and `ComposeMessageWindow` there is also `(String) recipientsVector.get(i)[0]`, which indexes into the array and then casts. Once the vector holds `String[]`, element zero is already a `String`, so that cast can go as well. I am only touching casts that sit directly on these collection reads. Other casts, such as `(String)result.get("allies_business_id")`, depend on a different collection type, and I leave them alone.

I could suppress the warnings instead, or leave the casts in place as harmless. That would keep the clutter and hide real unchecked operations later, so removing the casts is the better option. Another option is to extract a helper for the repeated read-and-open block in the inbox panel. That is a larger refactor with behaviour risk, and it is outside what this cleanup should do.

There are few edge cases, because the cast never changed runtime behaviour on a correctly typed vector. The index guards stay exactly as they are: `model.size()>0`, `!messageList.isSelectionEmpty()`, and `selectedIndex<1` in the compose and forward paths. The `selectedIndex-1` offset for the "Select a recipient" placeholder also stays. The one subtle difference is where a type problem would show up. If something somewhere still put a non-array object into one of these vectors, the failure would now be a compile-time error, or a `ClassCastException` at the same read point, rather than at the explicit cast. I will grep for any remaining raw `add` calls.

For verification, the main check is a full compile with redundant-cast and unchecked warnings turned on, confirming these warnings are gone and no new errors appear. A UI-level test should confirm that double-clicking, popup Read and Delete, the buttons and Enter still open or delete the entry at the selected index, with the subject in the dialog title. It should also confirm that choosing a recipient sends to the business ID stored in element one of the right entry.